The media screens have several rough edges. Pull-to-refresh on the image, video, sent video, audio, sent audio, document and sent document lists is unreliable: the folder scan seems to update the list or the spinner off the main thread, and it can crash or leave the spinner running. Sent videos are shared with the type "image/mp4", so other apps may refuse them. The PDF reader title shows the full file path instead of just the file name. Refreshing should show newly added files, shares should carry video types, and titles should be readable.

Today these list tests load a folder, check the row count, then share and delete. None of them runs a pull-to-refresh, so nothing checks what happens when the user pulls after the folder changes. The sent videos test expects "image/mp4" for a shared video, which locks in the wrong MIME type. The PDF test expects the title to be the absolute path followed by " 2 / 3", which locks in the cluttered title. The received video dialog's "share to status" and "share" buttons are never pressed.

The refresh problem probably comes from how each screen's refresh listener works. It starts a plain new Thread to rescan the folder, and that thread likely changes the adapter's data, or calls setRefreshing(false), directly from the background. That can throw on the wrong thread. It can also change the list while the RecyclerView is still showing the old count. The fix I want is to scan on the background thread, then post the new list and the end of the spinner to the main thread. I prefer this over making the scan synchronous, because a large WhatsApp folder would block the UI.

For tests, I rely on helpers in the shared base class. One calls the SwipeRefreshLayout's own listener after turning the spinner on. The other, pull, does the same, then joins the scan threads and collects any uncaught exceptions. It checks that, before the main looper runs, the row count is unchanged and the spinner is still on. After the looper idles, the spinner must be off and the list must have exactly one more row. So in each test, after share and delete, I drop one new file into the same folder the screen reads and call pull. For images that is MediaSaver.IMAGES_DIR. For videos it is VIDEOS_DIR and sentVideosDir. For audio it is audiosDirAlt and SENT_AUDIO_DIR. For documents it is docsDir and sentDocumentsFallbackDir. Using the same folder matters: a file dropped in the wrong folder would leave the count unchanged and hide a real bug.

One edge case needs care. In the received videos and sent documents tests the list is empty after the delete. That means the refresh has to work from zero rows, moving from the empty state back to one row. The sent videos test also places an "s.txt" beside the video, so the filter has to keep ignoring files that are not videos after a refresh too. Adding "t.mp4" there checks that only the new video is counted.

On the app side, the sent video adapter's share intent needs "video/mp4". The received video player dialog needs its share-to-status and share buttons to set "video/mp4" as well, and the tests press both and read the started and chosen intents. The PDF reader's page callback should build its title from the file name, so onPageChanged(1, 3) gives "a.pdf 2 / 3". That matches the action bar title, which already shows "a.pdf". The status and saved screens get the same kind of refresh and share checks in their own tests.

The tests must pin down four things. No exception may escape the scan thread. The list count and the spinner may change only on the main thread. A refresh must pick up exactly the new file. And shared videos must carry a video type, not an image type.